The search screen starts network requests (the search info on open, the "guess you want" refresh, and autocomplete on every text change) that keep running after the user leaves. Their callbacks can then touch views and adapters of a destroyed activity. Fast typing also stacks up autocomplete requests, so an older reply can land after a newer one and overwrite the suggestions. Separately, after clearing all history, the history list stays in delete mode, so new entries added later show their delete controls. Requests should stop with the screen, only the latest autocomplete should count, and clearing history should leave delete mode.

Right now every request in SearchActivity is started with subscribe(new ResourceSubscriber<...>) and the return value is thrown away. That covers DataManager.getSearchInfo() in onCreate, DataManager.getSearchGuessList() behind the refresh icon, and DataManager.getAutoComplete(key, "10") in getAutoComplete. Nothing keeps a handle to these subscribers, so nothing cancels them. If the activity is destroyed while a request is in flight, onNext still runs on the main thread and updates binding views, guessList and the adapters of a dead screen. The activity may also be held in memory until the request finishes.

My fix is one CompositeDisposable field, and I clear it in a new onDestroy before calling super. Because subscribe(Subscriber) returns void on a Flowable, I switch to subscribeWith, which hands back the ResourceSubscriber itself. That object is a Disposable, so I can put it in the composite. I use clear() and not dispose(). That way the container can still be reused, and it makes no real difference here since the activity is going away. It is probably worth checking whether BaseActivity already has a lifecycle-scoped container I could use instead. I'd rather keep this self-contained than depend on something I haven't confirmed.

Autocomplete needs more than teardown. getAutoComplete is probably called from a text watcher, once per keystroke, and each call starts an independent request. Replies can arrive out of order, and each one rebuilds the list with a new adapter, so a stale prefix can win. I keep a single autoCompleteSubscriber field and dispose the previous one before starting the next. That way only the latest query can deliver. I don't add it to the composite, because every keystroke would leave one more disposed entry behind. Instead onDestroy disposes it on its own, with a null check, since it stays null until the user types. Debounce or switchMap on a text subject would be cleaner. But that means restructuring the text-watching code, and cancel-previous fixes the ordering problem with a small change. The guess refresh could stack up on repeated taps too. There the replies are the same kind of data and nothing goes stale, so adding each one to the composite is enough.

The history fix is about state that survives a clear. In the "clear all" path the list is emptied and the sections are hidden, but historyAdapter keeps its delete flag. So when a new search is recorded later, its item renders in delete mode. I call historyAdapter.setDel(false) right after notifyDataSetChanged. The other path, where single deletions empty the list, resets the icons back to the non-delete look. But the activity's own isDel stays true, which probably makes the next tap on the delete icon behave the wrong way. I set isDel = false there. It is worth checking whether the adapter's flag also needs resetting on that path. I think it does, but I'll check how setDel is wired before changing it.

For edge cases: disposing a subscriber that has already completed is a no-op, so the unconditional dispose calls are fine. Disposing before the first subscribe is guarded by the null check. Errors that arrive after disposal are dropped by ResourceSubscriber and not delivered, which is what I want.

A test should check four things. Finishing the activity while getSearchInfo or getAutoComplete is pending leads to no onNext or view update. Two quick getAutoComplete calls, where the first reply comes last, leave the second query's suggestions on screen. After "clear all", a newly added history item is not in delete mode. And after emptying history one by one, the next tap on the delete icon enters delete mode normally.